Today the only way to get the authorized Retrofit builds a brand-new OkHttp client on every resolution, so nothing can be shared between the authorized API and other callers. We need a way to build the authorized Retrofit on an existing, shared OkHttp client, with the same authentication, custom-header and user-agent behaviour. Callers also need to reach the provider under the name they already use for it.

RetrofitProvider resolves every dependency on each get(), so each call builds a fresh OkHttp client and Retrofit. That is fine for isolated use, but callers that already hold an OkHttpClient cannot plug it in. I'll add a companion-level factory that takes the SdkServiceFactory, the ZalririxSdkParameters, the shared client and the three interceptors. It then builds from module.retrofitBuilder with zalririxServerUrl as the base URL. I won't reuse the existing creation path, because that path builds its own client. Callers refer to this provider by another name, so I'll add a typealias rather than rename the class and break current users.

I'll derive the client with okHttpClient.newBuilder(), not by mutating the shared instance. The result probably shares the connection pool and dispatcher while the shared client keeps its own interceptor list. Order matters: authentication first, then custom headers, then the user agent, and the doc comment should say so. A test should pin down that order, check the base URL, and check that the passed-in client's interceptors stay untouched. Any wiring that should use this factory still needs a look.